Battles now open with an enemy group that walks in and attacks the hero. The existing battle tests, including the pet-follows-hero test, assume an empty field, so the enemies interfere with them. These tests need to run against a field with no live enemies again, so they keep checking only their own behaviour.

The pet test starts a battle from a save in which pet 2 is equipped. It waits 4000 ms, then checks that the pet's colour shows on screen and that the pet stays within 250 of the hero's originX. Now that a group of enemies enters with every battle, those fighters can cover the pet's pixels or knock the hero around, and the result of the test comes down to the fight.

Instead of turning off enemy spawning for tests, I call a shared test helper in app.game.enemy, Battle.clear(host), right after Host.inBattle. It beats the current group, leaving the hero alone until the next one comes. The helper needs the engine host to step time while it waits. It also throws if the enemies do not die, so a setup failure is reported as such and not as a false pet failure. The other battle tests get the same call. The assertions here stay as they are: the pet is on screen and it stays near the hero.